The cart fetchers carry a flag called "finished" that is actually true when more pages remain and false when fetching is done. The completion callback's parameter is named "success" for the same flag. Both names invite misuse by listeners. Rename them so they say what they mean. Behaviour must not change.

In CartFetcher, the protected boolean finished is reset to false on each fetch start. It is passed to listener.onComplete, whose parameter is named success. In the paged fetcher it is set true only while attempts is below totalPages. Without TotalPages, it is true when pageCount is not below maxItems. The single and multiple fetchers always set it false. So the value means "more pages remain", which is the opposite of what "finished" suggests. I could flip the value to fit the old name, but every setter and every listener would have to invert its logic, and that risks real bugs. Renaming the field to hasMore and the onComplete parameter to match keeps every assignment and comparison as it is.

Everything that changes is a rename. That covers the field in CartFetcher, every assignment in the subclasses, the CartListener signature, and the comments that explain the flag, including the finish Javadoc and the worked examples in the paged fetcher. Listener implementations probably only need their parameter name changed, if any. I should still look at each one for a reading that assumed "success". A test should pin down the values: page 2 of 3 gives true, page 3 of 3 gives false, 12 items against 20 gives false, and single or multiple fetches give false.